The parse-action routines in the JavaScript parser elements (member, unary, equality, logical and/or, throw statement, comma expression and others) return bare integers 0 to 4 to tell the driver what to do next. Nobody can tell from reading them what "action = 2" means without digging into the parser loop, and the inline comments disagree about it: one calls 0 "shift" and 2 "reduce". I want every one of these return values written as a readable name that says what the driver will do, with parsing behaviour and error reporting left exactly as they are today.

Today `getParseAction` in `MemberExpression` starts from `action = 4` and, depending on `iState`, overwrites it with 0, 1 or 2. A 0 is returned when the element has taken the current token itself: the `[` that opens an index, the `.`, the identifier after a dot, the closing `]`. A 1 is returned right after `iShiftElement` has been pointed at a child such as `iPrimaryOrFunctionExpression`, `iExpression`, `iMemberExpression` or `iArguments`. A 2 is returned when the element is done and the parser should pull the finished child back out. The sibling classes follow the same scheme, and `ThrowStatement` also returns 3 when it consumes a terminating semicolon.

The problem is only that these values have no names. The comments show how easily they are misread. In `MemberExpression` one comment calls 2 a "reduce", `Expression` calls it "collapse", and `EqualityExpression` says "0 shift, 1 shift element, 2 reduce, 4 error", which does not match what 0 actually does there: it accepts the operator. The code behaves consistently, but the explanations are not reliable.

My plan is to give each code a named constant that describes what the driver does with it: discard the token, shift the named element, extract the shift element, flush, and error. These constants should live somewhere every parse element can see them. `ThrowStatement` extends `Statement` rather than `BaseExpression` and still needs them, so they probably belong on a shared ancestor or interface. Then I replace every literal in each `getParseAction` with the matching name. I prefer this to an enum because the methods return `int` and the driver presumably switches on that int. Keeping the constants at the same numeric values means the driver and any element I do not touch keep working without a coordinated change to the return type. Whether the driver itself should also switch on the names still needs a look.

The edge cases are mostly about not changing meaning by accident. In the `LOOK_AHEAD` branch, `action` is assigned from a recursive call to `getParseAction` after the state is reset. That path returns whatever the inner call decides, so it must stay a call and not become a constant. The error branches that log `unexpectedToken`, `expectingToken` or `expectingIdentifier` rely on the initial value. That value has to become the error constant and nothing else, or those branches would silently change behaviour. `iErrorReported` handling is untouched.

Each literal has to be mapped by what it means in its own context, not by guessing from the nearby comments. For example, `ThrowStatement`'s 3 on a semicolon becomes the flush name, and its 2 on end of stream, close brace or line break becomes the extract name. The same pass has to cover every other parse element and the driver's handling of returned actions. The comments that still say "action 1" or "action 2" would ideally be reworded to use the names too.

Since this is meant to be a pure rename, the tests should pin down that nothing moved. The constants should equal 0 through 4 as the driver expects. Parsing inputs such as `a.b[c]`, `new X(y)`, `new X` on the left-hand side, `a && b`, `a || b`, `a == b`, `a, b`, a dangling `a,`, and `throw e` ended by a semicolon versus a line break should produce the same trees and the same logged errors as before.